The regular expression that recognises the app's own classes (the com.alrirex, com.calvobex and com.webank packages) is written out twice in Host: once when stopping app threads and once when checking whether a stack belongs to the app. Keeping two copies invites drift: a package added to one copy and not the other would make the checks disagree. The pattern should be defined once and shared by both checks.

Right now Host walks every thread's stack, skipping the current thread. It stops any thread with a frame whose class name matches "(com\.alrirex|com\.calvobex|com\.webank)\..*". A second method matches the same pattern, plus java.net.Socket classes and sun.nio.ch.NioSocketImpl, to decide whether a stack should count and return true. The app-package parts of both literals are identical today, but nothing ties them together. I'll pull the app-package part into a private static final String constant next to the other Host fields, with a short doc comment. The second check then concatenates that constant with the socket alternatives.

Concatenation is correct here. The app part is a full group followed by "\..*", and the socket part starts with "|", so the top-level alternation reads the same as the old literal. I'm keeping it a String and not a precompiled Pattern, because both call sites use String.matches and this is only a refactor. A test could pin down that classes in each of the three packages, and in Socket and NioSocketImpl, still match as before, while an unrelated class does not.